The POS search screen gets its currency facts (the default currency, the empty-GUID test, rates, conversion and rounding) from a different helper than the rest of the app. Bills, card patterns and spinner handlers each do the same thing under other names. The app should have one home for currency logic, and POS search should use it, so prices and costs there are converted and rounded exactly as everywhere else. Its output must not change.

Today loadCurrency starts from SettingsStore.cachedAppGUID. It takes the code of the main currency from Accounts and a rate of 1. It stops early if the GUID is empty. Otherwise it reads Code from the Currency table and asks Accounts for the rate with an empty date. For each result row, when SettingsStore.isConfirmEnabled is set, price and cost are first converted using the row's CurrencyGUID and CurrencyVal. Both are then divided by currencyRate and rounded for this.currencyGuid before being shown with the currency code. Other screens are moving their DbHelper and older AppContext calls onto a single set in AppContext: defaultCurrency, isEmptyGuid, isBaseCurrency, getCurrencyRate, convertCurrency and roundToCurrency. Leaving PosSearch on Accounts would keep a second copy alive.

I swap each call one for one rather than change how the screen computes anything. AppContext.isEmptyGuid treats null, the empty string and EMPTY_GUID as empty, so the early return keeps that coverage. I still need to check that Accounts.isGuidEmpty treated exactly those cases as empty. I also need to confirm that getCurrencyRate accepts an empty date and returns the currency's own value, and that convertCurrency and roundToCurrency match the Accounts versions. Other Accounts callers probably need the same move. A test should pin three cases: an empty GUID gives the default code and rate 1; a foreign currency divides and rounds price and cost; and with confirm enabled, the row conversion happens before the division.